Node property updates in these composable bodies still go through the general `NodeUpdater` helper for setting the measure policy, the resolved composition locals, the composite key hash and the modifier. Other parts of the codebase are moving those property writes onto a dedicated node-setter entry point, so this file is now inconsistent with its neighbours. I want every property write in this file routed the same way the sibling files route theirs, with behaviour unchanged, so the node-emission code reads uniformly and the old setter calls can eventually be retired.

In `AppUtilities`, each emitted layout node follows the same sequence. It either creates or reuses the node, then calls `NodeUpdater.set` for the measure policy, the locals map and the modifier, and `NodeUpdater.setKeyHash` for the composite key hash. It runs the attach action through `NodeUpdater.runAction`. The second node in this file routes its key hash and attach together through `NodeUpdaterHelpers.updateKeyHashAndAttach`. The sibling files already switch their `set` and key-hash calls to `ComposeNodeSetter`, so I am doing the same mechanical rename here.

I am keeping the scope to the property setters: `set` and `setKeyHash`. `NodeUpdater.runAction` for attach stays where it is, because it is an action rather than a property write. Some neighbouring files leave their attach and init calls on `NodeUpdater` as well, although one of them does move `apply`. `NodeUpdaterHelpers.updateKeyHashAndAttach` also stays, because it bundles the key hash and attach in one call. Whether it should forward to the new setter internally still needs a look. The argument order has to stay exactly as it is. `setKeyHash` takes composer, hash, setter, while `set` takes composer, setter, value. I need to confirm that `ComposeNodeSetter` exposes matching signatures with the same argument types before relying on it.

Nothing else in these blocks should change. The setter references come from the same `NodeSetters` fields, and the values passed (`policy`, `localMap`, `hashCode`, `x3`, and the second node's `policy1`, `localMap1`, `hashCode1`, `x6`) are the same. A test should render both nodes, the outer container and the inner one with the refresh icon. It should confirm that measure policy, locals, key hash and modifier are applied on first composition and again when a node is reused. It should also confirm that a changed modifier still triggers an update while an equal one does not.